The camera capture code compares camera types, capture modes and video quality against bare numbers like 0 and 1. A reader has to guess what "case 1" or "mMode == 0" means. Some local names also mislead: the variable that tracks the smallest width difference in the size search is called a ratio difference, and one local callback is capitalised like a class. I want these spots to read by meaning, consistently across the old and new camera implementations, with no change in which camera, size, orientation or recording profile gets chosen.

In CameraNewImpl, getCameraIdByType switches on cameraType with bare case 0 and case 1 to pick LENS_FACING_BACK or LENS_FACING_FRONT. The still-capture setup checks mMode == 0 for photo mode, and the video profile lookup tests mQuality != 0 to choose between QUALITY_LOW and QUALITY_HIGH. The meaning of each literal lives only in nearby comments, such as "Any nonzero quality selects the low profile, and 0 selects the high one." CaptureActivity already names its modes, for example MODE_AUDIO. So I will compare against named constants on CaptureActivity: CAMERA_TYPE_BACK, CAMERA_TYPE_FRONT, MODE_PHOTO and VIDEO_QUALITY_HIGH. Where any of these are missing, they need to be declared there.

This only works as a pure refactor if the values match what the literals meant. CAMERA_TYPE_BACK must be 0, CAMERA_TYPE_FRONT 1, MODE_PHOTO 0 and VIDEO_QUALITY_HIGH 0. The quality test has to keep its exact shape: anything not equal to the high value still selects QUALITY_LOW. I should check how callers fill mQuality for video. It probably comes straight from extras as an int, so the constant must be the same number callers already pass, not a new encoding.

The same literals appear in CameraOldImpl. That includes its switch on cameraType, hasSeveralCameras calling isSpecificDeviceCameraSupported(1), the mirror check in getMatrix, the mMode == 0 picture-parameters guard, and the mQuality == 0 profile branch. That file gets the same treatment so both implementations read alike. In CameraOldImpl, the comparison mCurrentCameraID == 1 is a device camera id, not a type, so I leave it as a number. The same goes for the hard-coded 0 and 1 assigned to currentCameraID.

In the preview-size search, minRatioDiff actually holds the smallest Math.abs(width - targetWidth). The comment right above it says the loop keeps the size whose width is nearest mWidth. I rename it to minWidthDiff in both the filtered loop and the fallback loop. The strict < comparison stays as it is, so the first of equal candidates still wins. The local CaptureCallback becomes captureCallback, because the capitalised name shadows the type name visually. A few single-use temporaries can be inlined without changing order or count of calls. These are the id in isSpecificDeviceCameraSupported, and cameraImageAngle, which only feeds JPEG_ORIENTATION. getCameraImageAngle is still called exactly once, at the same point before capture. The same applies to the matrix temporary in CameraOldImpl.

While I'm in the area, the related files have the same kind of noise. CameraNewPreview misspells curRotateAcpect. CaptureActivity uses raw ARGB literals where Color.BLACK and Color.WHITE say the same thing, and compares SDK_INT to 24 where Build.VERSION_CODES.N is clearer. It also uses an m prefix on a local and s prefixes on anonymous-class fields that aren't statics. None of these alter values.

There is no logic change to test, so a test should pin current behaviour. getCameraIdByType with the back and front type values should return the ids for LENS_FACING_BACK and LENS_FACING_FRONT. isSpecificDeviceCameraSupported should follow from that. The size chooser should keep returning the same Size for a fixed list, including a tie in width difference and the fallback path when no size is within 0.1 of the target ratio. The video profile should be QUALITY_HIGH exactly when quality equals the high value, and QUALITY_LOW otherwise. A quick assertion that the new constants hold 0, 1, 0 and 0 would guard against someone renumbering them later.